RoutingActivity, the splash-screen routing activity, is still wired to unclear single-letter packages and classes (Be, M2, O6, T3, j3, me, zg) and to a base class and component shape that the rest of the app no longer uses. The activity component now exposes the app and feature graphs under different names, and the view-model key map and injectors are being rebuilt around readable types. The activity needs to build and run against the current dependency-injection graph again. It should route at launch as before, get its crash reporter and view models from Hilt, and apply the app's configuration adjustments before the base configuration is applied.

Right now the activity extends HammerActivityBase and looks up its activity component through EntryPointLookup.get, casting the result to ActivityComponentImpl. It then reads viewModelKeys, activityRetainedComponent and singletonComponent from it to build a ViewModelDependencies for HiltViewModelFactory. In applyOverrideConfiguration it calls AuctionSocket.entryPoint against zg.AppEntryPoint to reach the configuration updater. Several of these come from packages like Be, M2, O6, T3 and j3, which are unclear names. The rest of the graph is moving away from them. MainComponent is the activity component in app.di2, and it holds appModule and featureModule. ViewModelComponentBuilder takes those two. AppEntryPoint now lives in nl.brasario.auctionplatform as a real @EntryPoint installed in SingletonComponent and exposes configurationUpdater().

I'm keeping the activity's structure and only repointing its dependencies. I'll alias the imports: MainComponent as ActivityComponentImpl and ViewModelComponentBuilder as ViewModelDependencies. That way the body of defaultViewModelProviderFactory keeps its shape and just reads featureModule and appModule in place of the old fields. Lookups go through Hilt's own EntryPoints.get and EntryPointAccessors.fromApplication rather than the wrappers. The base class becomes HammerActivity, ActivityFragmentCallbacks moves to the core package, and CrashReporter and LiveDataObserver come from the crash and livedata packages. I could have rewritten the factory getter from scratch, but that risks changing behaviour. Aliasing keeps this file close to a rename.

The cast to ActivityComponentImpl only holds if MainComponent implements DefaultViewModelFactories.ActivityEntryPoint. MainComponent also has to implement RoutingActivity_GeneratedInjector, with injectRoutingActivity setting crashReporter on top of the shared HammerActivity fields. AppComponent has to implement AppEntryPoint so the application-level lookup resolves. The view-model key map needs the RoutingViewModel entry under its real class name, or HiltViewModelFactory won't recognise it. The order in applyOverrideConfiguration matters: the updater must run before super.applyOverrideConfiguration, as it does today.

Tests should pin a few things. Launching RoutingActivity must still produce its Hilt view model through the factory. The injected crashReporter must be non-null. A configuration passed to applyOverrideConfiguration must be modified by the ConfigurationUpdater before the framework applies it.